The suspend lambda that keeps a form's button in step with `MessagesViewModel.FormStateEvent` is built on types from the `com.welvono.app` package: `Continuation2`, `SuspendLambda`, `Function2`, `Unit`, `DebugMetadata` and `ChipzMappers2.throwOnFailure`. These are not the Kotlin runtime's own coroutine types. As a result, the updater cannot be handed to real coroutine or flow code as an ordinary suspend block. It should be a genuine Kotlin suspend lambda, like the subscriptions continuations are becoming. Its behaviour must not change, so button updates on form state events keep working.

Today `ButtonStateUpdater` sits in `com.welvono.app`. That is why `SuspendLambda`, `Function2`, `Unit` and `DebugMetadata` resolve to same-package classes without any import. Its signatures also use `Continuation2`. `create` builds a fresh instance sharing `formId`, `stateHolder` and `holder`, stores the received value, and returns it as a `Continuation2<Unit>`. `invoke` casts the event, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` at once. `invokeSuspend` first calls `ChipzMappers2.throwOnFailure` on the resume value, then looks up the form by id in the event's map, and leaves the button alone if the form is absent. The problem is only the types it is built on. To a real coroutine caller, this class is not a `kotlin.coroutines.Continuation` or a `kotlin.jvm.functions.Function2`.

I'm choosing explicit single-type imports of `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. A single-type import shadows a same-package class of the same name, so this is enough for the types that share names. `Continuation2` has a different name, so every use in `create`, `invoke` and the constructor becomes `Continuation`. That covers the parameter types, the casts and the `super(2, …)` call. `throwOnFailure` moves to `ResultKt`. Renaming or deleting the app-package classes would be more invasive. Other code still imports `ChipzMappers2`, so those classes have to stay for now.

The failure check still happens before any view is touched. Only the helper that throws changes, so a failed resume value still aborts the update. The raw casts stay unchecked in the same way as before. The constructor's generic bound `Continuation<? super ButtonStateUpdater>` keeps the same shape. The subscriptions continuations (`FollowersTotalUpdateContinuation`, `FollowingTotalUpdateContinuation`, `HandleErrorContinuation`) get the same treatment. Whether any remaining user of the app-package types can be cleaned up later still needs a look.

A test should drive the updater with a `FormStateEvent` through a real Kotlin coroutine collector. It should check that the button reflects the form's state, and that an event without the form id leaves the button untouched. A second test should resume with a failure result and assert that it rethrows before the view changes.